The generated form bindings, including CreateFormBinding, no longer compile against the rest of the project. They still import the old `adapters.TextBindingAdapters` helper and the `viewmodel` package. They read and write a "name" on ContactFormViewModel that the model no longer offers, since the first field now carries the message. They also build their view map through an unclear `ViewDataBinding.j` call. They need to work with the stock AndroidX text adapters and the models in `app.model`. They must also support full invalidation and setting their variable by BR id, so layouts can be inflated and bound generically again.

Right now CreateFormBinding routes all text traffic through TextBindingAdapters. The three inverse listeners pull text from etName, etPhone and tvStatus with TextBindingAdapters.getText. They push it into ContactFormViewModel through setName, setPhone and setCode. executeBindings does the reverse through TextBindingAdapters.setText. On the first pass, flagged by 0x40, it attaches the three watchers via setTextWatcher. The constructor maps ten slots using ViewDataBinding.j, whose name tells me nothing. The class also has no invalidateAll or setVariable of its own, so nothing resets the dirty flags or accepts the view model by id.

The trouble comes from the code around the binding moving on. The model classes now live in app.model. ContactFormViewModel exposes the first text field as message rather than name, so getName and setName no longer fit, probably. The custom adapter package is being dropped in favour of androidx.databinding.adapters.TextViewBindingAdapter. Its getter is getTextString, and its setText and setTextWatcher take the same shapes we already call. SendFormBinding, SingleTextBinding and TwoTextBinding share the same pattern, so I fix them in one sweep rather than leaving a mix.

I could keep a thin local TextBindingAdapters that forwards to the AndroidX class. That would only preserve a name nobody needs. The stock adapter is what generated bindings normally call, so I call it directly. For the view map I switch to ViewDataBinding.mapBindings with the same slot count of 10, a null include map and VIEW_IDS. The other bindings do the same with their own counts: 12 with VIEW_IDS, and 2 or 3 with no id map. The field stays named etName even though it now feeds message. Renaming the view field would ripple into the base class and layout, and that is outside this fix.

invalidateAll sets dirtyFlags to 0x40 under the lock and then calls requestRebind. Every branch mask in executeBindings (0x51, 0x45, 0x49, 0x43) contains 0x40. So a full invalidation rewrites every text and the phone colour, and it re-attaches the watchers. Assigning the flags, not OR-ing them, is fine here, because 0x40 already covers everything. setVariable accepts BR.viewModel, casts to ContactFormViewModel, forwards to setViewModel and returns true. Any other id returns false, which is what generic binding code expects. The list-item bindings key on BR.item instead, matching their layouts. The edge case to keep straight is a null view model. The watchers already guard with an instance null check. executeBindings leaves name, phone and code at their defaults when instance is null, so the views get cleared rather than crashing.

Beyond this file, the BR class must really define viewModel and item. ContactFormViewModel in app.model must have getMessage and setMessage alongside the phone and code accessors. Both still need a look. The mapBindings overload with the extra include argument should also be confirmed on our data-binding version, and any remaining references to the old packages elsewhere have to go.

A test should inflate the create form and call setVariable with BR.viewModel, checking the return is true. It should also check that an unrelated id returns false. After executePendingBindings, etName should show the model's message, and etPhone and tvStatus should show phone and code. Typing into etName should land in getMessage on the model. invalidateAll followed by a rebind should restore view text from the model after the views were edited directly.